The EditIPTV activity is hard to read and maintain. It has a misspelled field (imgageBase64), redundant casts on every findViewById call, and names that say nothing or mislead. The onSuccess parameter is called htmlTextList but holds a single HTMLText. The upload code uses chaine, typeString and typeString1, and several temporaries are assigned only to be returned on the next line. I want this file tidied so the names say what each value is and the noise is gone, with exactly the same runtime behaviour. Related screens are getting the same cleanup, so the code should read consistently across them.

Right now EditIPTV works, but reading it means decoding names. The field imgageBase64 is a typo. onCreate casts every findViewById result to the type of the field it is assigned to. The page-loading callback is getGereeIPTV's onSuccess, and its HTMLText argument is called htmlTextList, which suggests a collection when the code just calls getHtmltext() on it. The upload task builds its multipart body from StringBody objects named typeString and typeString1. The comment right above them has to explain that one is the phone number and the other is the staff id. A StringBuffer called chaine is returned at the end, and the comment notes it is never appended to.

The cause is just accumulated naming debt, not a defect. So the job is a pure rename-and-simplify pass, and the rule I hold myself to is that no observable behaviour moves. The same ids get looked up, the same multipart part names ("phone", "staff_id", "file") get sent, and the same strings get returned.

Dropping the casts works because findViewById is generic: the target type is inferred from the field being assigned. That includes progress_bar, which is declared as View, so the explicit (View) cast was doubly pointless. For the local renames I'm choosing names that match the multipart keys they feed. phoneBody goes into "phone" and staffIdBody goes into "staff_id", so a reader can check the pairing at a glance. chaine becomes responseText, and I'll update the trailing comment to use the new name while keeping what it says: the fallback result is "". In convertBitmap, sImage becomes imageUri and the intermediate string goes away, returning getRealPathFromURI directly. The HTTP branch likewise returns EntityUtils.toString(resEntity) instead of parking it in response_str. Inlining those returns changes nothing about evaluation order or exception handling. The call still sits inside the same try, so a failure still falls through to the catch path and ends at the empty-string return.

I considered going further by replacing the always-empty StringBuffer with a plain "" literal, or reworking the upload error path. That would be a behavioural edit dressed as a rename. It deserves its own change, so I'm leaving the structure as is. Renaming imgageBase64 is a private field rename. I need to confirm every reference inside the class is updated, since a missed one would be a compile error rather than a silent bug. Because the field is private, no other class can depend on the old name.

The same cleanup is happening in the sibling activities (CancelContract, SignDealer, SignPipelineIPTV): removing casts, fixing the same imgageBase64 typo, and giving locals meaningful names. The naming here should line up with theirs, for example charset for the UTF-8 Charset, which EditIPTV already uses and SignPipelineIPTV is converging on. I don't need to touch the layout files. The views keep their ids and only the Java-side casts go, though each view's XML type still has to match its field type for the implicit cast to succeed at runtime, exactly as it did before.

There's nothing new to unit-test, so verification is about showing equivalence. The project has to compile cleanly, which catches any missed rename. Loading a contract should still render the WebView with the signature markers replaced. The PDF upload should still post phone, staff_id and file with the same values and surface the server's success/message JSON in onPostExecute. A missing file should still produce an empty result string.